The perfect-info popup stops saving when the name and ID card still match the previous entry and shows a reminder dialog instead. That path calls a confirm-popup entry point on the popup helper that is being replaced across the app, and it imports a Utf8 class from an unrelated media library. The dialog should keep working on the helper's current confirm-popup API, with the Utf8 import moved to the app's own package.

Right now, when the entered ID card equals `previousIdCard` (masked or raw), the binding calls the static `PopupHelper.showConfirmPop`. It passes the `PopupHelper.INSTANCE` as the first argument, two placeholder nulls, the two Boolean flags, title, content, an empty cancel text, the confirm text, the empty listeners, layout `2131493322`, another null and a trailing integer `4102`. Other call sites are moving to the helper's `showConfirmPopup` entry point. So this one has to switch too, or it won't line up with the helper. I call `showConfirmPopup` on the `helper` instance and drop the placeholders and the integer. Text, listeners and layout id stay exactly as they are. I also switch `Utf8` to `app.ext.Utf8`, like the other files.

The point that needs care is what the two positional Booleans mean. In the sibling address popup, TRUE and FALSE are passed as `dismissOnBackPressed` and `dismissOnTouchOutside` in the new call. I keep TRUE, FALSE in that order so back-press still dismisses and outside taps do not. The trailing `false` is a new boolean parameter. Its exact meaning still needs a look in `PopupHelper`. A test should check that a save attempt with an unchanged name and ID shows this dialog with only the confirm button, since the cancel text is empty. It should also check that the early return still prevents any save.